Several test classes each carry their own copy of the same view-tree helpers: finding a view by type, finding one by text, and picking a top child. The copies have drifted in small ways and bloat the tests. Tests should share one set of these lookups.

CustomThemeJobsTest has its own static find(View root, Class<T> type) bounded to T extends View. It walks the tree depth first and returns the first view that matches. StoreJobsTest and SettingsJobsTest repeat the same walk, and SettingsJobsTest's copy is unbounded. The two widget tests each duplicate child and a text-based find. Each class's find is called unqualified. So if I delete the local copy and add a static import from StartApp, every call site stays as it is. StartApp is the test helper class these tests already use for idle and png. Moving the helpers onto it means no new file is needed.

The shared version is unbounded, `<T> T find(View, Class<T>)`. That works for every caller, including those that pass non-View interface types. The bounded version here becomes stricter than needed. Callers in this class that assign the result to a View subtype still infer fine. find is overloaded by parameter type, so a class call and a String call resolve separately. The existing tests passing unchanged is the check that behaviour holds.